Several fields in World are named for things they are not, which makes the paddle and ball code hard to follow. The field called the body width is actually the paddle's width. The one called the body margin is the ball's radius. The wide-screen flag really means that a second launcher triangle is in use. The base x of the cannon is the paddle's left edge. The count of nearby enemies is the number of enemies left to clear, and the nearest enemy index is just the last one found. Rename these to say what they hold. Behaviour must not change, and tests that set these fields by name must keep working.

World keeps several fields whose names describe something other than what the code does with them. Take bodyWidth. It starts at 45, becomes 85 while the wide-paddle ability is active, and is used to centre the paddle sprite, clamp paddle movement and split the paddle into thirds for deflection. That makes it the paddle width. bodyMargin is handed to Unit.create as the ball's size, is set to 8 together with Unit.instances[0].radius in ability case 5, and is used in every wall check against the ball position. That makes it the ball radius. cannonBaseX only exists in platform 0, where it is the left edge of the paddle that moves 20 px per tick.

wideScreen has nothing to do with the screen. It controls whether the alt triangle paths are built, whether cannonAngle is clamped to LIMIT_C, whether the second triangle is rotated, and whether collision rechecks the alternate corners. Platform 2 turns it off and then runs as platform 1 with a single triangle. So it means two launchers.

nearbyEnemies is a count over all enemies that are alive, with type below 10 and state from 0 to 7. Distance plays no part, so what it counts is the enemies left. The existing comment already says that nearestEnemyIndex ends up as the highest matching index. It is only meaningful when exactly one enemy remains. So it is the last enemy index, not the nearest. sliderSprite is the paddle's sprite.

I'm choosing paddleWidth, ballRadius, twoLaunchers, paddleX, enemiesLeft, lastEnemyIndex and paddleSprite. I'm not restructuring anything at the same time, such as moving the paddle fields into a separate class or making the ball radius live only on the Unit. Doing either would mix a behavioural risk into what should be a pure rename. Keeping ballRadius as a static beside Unit.instances[0].radius preserves the current reset logic. At construction, both paddleWidth and ballRadius are reset to 45 and 3 because the statics outlive a World. I'll update that comment to the new names but keep its meaning. The ability expiry code still resets them to 45 and 3 as well.

Every comment that mentions the old names needs the same update. That includes the launcher-path Javadoc, the platform 2 note, the paddle range comment (4 to 191 with viewWidth 240), the 12 px slack comment and the enemy-count comment. One comment still talks about "the wide-screen recheck". I'll probably leave that wording unless I reword it for consistency. Nothing here affects arithmetic. Expressions like paddleX + (paddleWidth >> 1) and 165 - ballRadius - 2 stay exactly as they are, with only the identifiers swapped. Shift precedence in viewWidth - paddleWidth >> 1 is unchanged.

The risk is reflection. PlayTest sets these statics by field name to simulate a level that ended with the wide paddle and big ball. If the names aren't updated there, getDeclaredField will throw. So that test has to switch to "paddleWidth" and "ballRadius", including the ternary that picks 85 or 8. Other tests or tooling may also look fields up by string, and that still needs a search across the project.

For verification, the existing pause-menu test should keep passing once it points at the new names. That shows the reset to 45 and 3 still happens when a new World starts after the fields were left at 85 and 8. Beyond that, the gameplay tests should behave identically, since no logic changes.